In the first-booking payment method list, a row that was shown dimmed with a greyed title (payment method not usable) keeps that look when RecyclerView recycles it for a usable method. Usable methods must always show the normal icon opacity and title color, so users aren't misled.

In the bind code for `PaymentViewHolder`, when a payment method can't be used, the branch changes the look of `paymentTypeIcon` and sets `titleText` to a color from `ContextCompat.getColor`. Nothing resets those properties when the same holder is later bound to a usable method. Because RecyclerView reuses holders, the dimmed style leaks onto rows that should look normal. `notAcceptedText` visibility is already set in both directions, so only the icon alpha and title color are affected.

I'm adding an else branch that sets the icon alpha back to 1f and restores the title color. I don't want to hardcode a color resource. I'll capture `titleText.textColors` when the holder is constructed, which is the layout's own ColorStateList, and reapply it. That keeps the theme styling and any state-dependent colors. A test should bind a holder to an unusable method, rebind it to a usable one, and check that alpha and text color match the defaults.